Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. Some lines also carry redundant casts or fully qualified names that add noise. The checks should read as named API levels, and the clutter should go, so that the intent is obvious to readers and lint. Behavior must stay exactly as it is.

In AppAddLayoutManager, two places gate API 11 calls on Build.VERSION.SDK_INT >= 11. One reads CommonUtil.launcherLargeIconSize for the large icon size in the constructor. The other calls am.getLauncherLargeIconDensity into mIconDpi. Below API 11, largeIconSize and mIconDpi stay 0. The number 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant is the same integer, so the branch outcome on every device is unchanged, and the existing comment about mIconDpi staying 0 still holds. In the grid row builder, findViewById already returns View, so the (View) cast on root_layout does nothing and can go.

I'm keeping this to like-for-like substitutions rather than touching the surrounding logic. The same cleanup also has to happen in ItemAdapter, BoxMainFragment and BookmarkAddLayoutManager, where 23 becomes Build.VERSION_CODES.M, and alongside it I'm dropping redundant casts and qualifiers and tidying leftovers elsewhere. Nothing here should change runtime behavior, so there is little for a new test to pin. At most, a check that icon density and large-icon sizing stay 0 below API 11 and are read at or above it would confirm the conditions kept their exact bounds.